Every constructor of SecEffectProcessor builds its event handler by passing `this` through an explicit cast to SecEffectProcessor, even though `this` already has that type. The cast is repeated in each branch that picks a looper: the supplied thread looper, the current thread's looper, or the main looper. It adds noise to code that is already duplicated, hides the fact that the branches only differ in which looper they use, and draws redundant-cast warnings. I want these handler creations to read cleanly, with no change in behavior.

Every SecEffectProcessor constructor sets eventHandler the same way. The constructors taking a Looper use thread_looper when it is non-null. Otherwise they fall back to Looper.myLooper(), then Looper.getMainLooper(), and set eventHandler to null if neither exists. The constructors without a looper argument skip the first step and start from myLooper. Every call that creates the handler passes `(SecEffectProcessor)this` along with the chosen looper.

That cast does nothing. Inside a constructor of SecEffectProcessor, `this` already has the static type SecEffectProcessor, so casting it to the same type neither narrows nor widens anything. It can never fail at runtime and it does not affect which overload is chosen. The only way it could matter is if EventHandler had several constructors that the cast helps tell apart. Since the cast names the class's own type, removing it leaves the argument's static type unchanged, so overload resolution comes out the same. I will still look at EventHandler's constructor signatures to confirm this.

I considered pulling the looper selection into a single private helper that every constructor calls. That would remove the repeated if/else blocks, which are the larger duplication. It would also change how these constructors are laid out and might interact with how eventHandler is declared. If the field is final, it has to be assigned directly in each constructor and cannot be set from a helper method. Chaining to a shared constructor with this(...) is another option, but the constructors do different work afterwards. I am keeping this to the narrow goal of dropping the redundant cast and leaving the control flow exactly as it is. A larger refactor can be a separate step if it is wanted.

Every branch has to be handled so the style stays consistent. That means the two fallback branches in the constructor near the top of the class and in the (Context, int) constructor, and the thread_looper branch plus both fallbacks in each constructor that accepts a looper. Those are the (Context, Looper), (Context, Looper, AssetManager), (Context, int, Looper) and (Context, int, int, Looper) constructors. The null path that assigns eventHandler = null is untouched. The comment before the first constructor's block says native events are dropped with a log when no handler exists. That behavior is unaffected, because the null branch does not change. No other file should need changes. EventHandler keeps receiving the same object and looper, so whatever it does with that reference, probably holding it to dispatch native callbacks, stays the same.

The edge cases are the same as before. If thread_looper is null, the constructor falls back to myLooper. A thread with no looper falls back to the main looper. If neither exists, eventHandler is null. None of this depends on the cast, so each branch still produces a handler bound to the same looper it did before.

There is no new behavior to test, so a test would pin down the behavior that must stay the same. It should construct the processor on a thread that has a looper and check that events are delivered on that looper. It should pass an explicit thread_looper and check that this looper wins over the current one. If the test environment allows it, it should also construct on a thread without a looper and check that the main looper is used. The main check is that the class compiles cleanly and that these looper-selection results are unchanged.